CompleteProfileCallback and its sibling handlers are typed against base classes and a unit value with unclear names (wj.j_2, vj.l_2, jj.k_2). They should be plain Kotlin one-argument functions that return Kotlin's Unit, so Kotlin callers and readers can use and understand them directly.

Today CompleteProfileCallback extends wj.j_2 and implements vj.l_2. Its invoke(Object) picks a branch from $kind and hands back a local "unit" taken from jj.k_2.a. Nothing in those names says they mean a Kotlin lambda, a single-argument function and Unit. The same pattern repeats across the fragment handlers: LabResultHandler, HomeResultHandler, SignUpResultHandler, ResultObserver and others. I would rather switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly than add another layer of aliases, so every handler gets the same treatment.

The invoke body keeps returning the same local, so the switch logic is untouched. The erased signature Object invoke(Object) already fits Function1. The constructor still needs a look: Lambda expects an arity, so its super call should pass 1. A test should check two things. First, each $kind branch returns Unit.INSTANCE. Second, an instance can be used wherever a Function1 observer is expected.